The full-screen network error screen ignores the brand's theme: only the color helper is bound, so branded styling never appears. It should pick up the saved brand theme like other screens do. The layout binding tests should also give every binding variable a value, including the initialize data.

Right now FullScreenNetworkErrorActivity inflates LayoutNetworkErrorBinding and sets only brandThemeColors. Its brandTheme variable stays null, so anything in the layout that reads the theme falls back to defaults. The theme is already persisted under "BRAND_THEME" in Prefs as non-primitive data. I'll read it back with getNonPrimitiveData, passing a Gson TypeToken for InitializeDto.Data.BrandTheme, and set it on the binding. That avoids threading the theme through an intent. If nothing is stored yet, the read probably returns null, and the layout should tolerate that the same way it tolerates a null theme today.

In LayoutBindingTest, the bind helper sets brandTheme and brandThemeColors before executePendingBindings. Some layouts probably also bind an init variable, so I'll set BR.init to an InitializeDto.Data built from "Loop", a PointsIdentifier("Point", "Points") and the test theme. That way expressions that read init run against real values rather than null. The test should pin down that binding every layout with these variables executes without failing.